When the app opens from a deep link whose query carries a "token" parameter, the saved watcher token is wrong unless token is the only parameter. A link like "x=1&token=abc" should save "abc", not text from another parameter or trailing pieces like "abc&x=1".

In SplashScreenActivity, when the intent has data and the query string contains "token", the code splits the whole query on "=" and takes element 1. So "token=abc" gives "abc", but "token=abc&x=1" gives "abc&x", and "x=1&token=abc" gives "1&token". That value goes to prefs.saveTokenForWatcher along with the action, and the location receive status is then set. Splitting by hand ignores parameter boundaries and order, so the fix is to ask the Uri for the value of the "token" parameter by name, using getQueryParameter. It also decodes percent-escapes.

The contains check stays. It still matches substrings, such as a parameter named "tokens". In that case getQueryParameter can return null, and the existing null check then skips the save. A null query still throws on contains and is caught, as before. I'll update the comment to match. Tests should cover a token first, a token last, a lone token, and a query that contains "token" but has no token parameter.